The SQL constant in GetAverageBalanceM that looks up a person's current accounts is named as if it selected checks. That misleads anyone reading or editing the report. It should carry a name that says it returns the person's accounts, consistent with the sibling report classes.

In GetAverageBalanceM the constant SQL_CHECKS holds a query that joins TCUENTASPERSONA with TPERSONA. It returns T.CPERSONA, TC.CCUENTA and TC.CPERSONA_COMPANIA for the person matched by :identificacion, and the constant is fed straight into Helper.createSQLQuery. Nothing about checks is involved. The name probably came from copying another command, and it hides what the query actually returns. GetAverageBalance carries the same misnamed constant, and OccasionalStateAccount has a similar mismatch in HQL_VIEW_TRANSACTION, which really selects the account owner. I rename those alongside, so all three read the same way.

I'm renaming the constant to SQL_ACCOUNTS rather than adding a comment or leaving it alone, because the name is the only label readers see at the use site. The constant is private static final, so the only reference to update is the createSQLQuery call inside this class. The query text and its parameter bindings stay untouched, so behaviour cannot change. Compiling the project is enough to confirm that no reference was missed.